Microblog posts don't come through correctly. The backend and the cached posts hold a post's poster id and timestamp as numbers, but the weibo post model declares both as strings. A zone's chat wall should list its group's posts and accept new ones from the user.

Today WeiboList declares uid and addtime as String, with String getters and setters. The stored posts carry uid as a number and addtime as Unix seconds. The screens that show microblogs read those two fields as Integer. So the model disagrees with both the data and its readers. That is probably why posts fail to deserialize or display on the chat wall. I could convert at every call site, but the model is the single point where the shape is defined. Changing the two fields to Integer fixes it once. The other fields, such as replys and forwards, stay String because they are stored that way.

Every caller of getUid, setUid, getAddtime and setAddtime now has to handle an Integer that may be null. That covers formatting the time and comparing the uid against the logged-in user, and I still need to check those sites. A test should insert a group post with numeric uid and addtime into the backend store and open the wall with that qunid. It should then assert that the post is listed and that a new post from the user appears.